Two keyboard problems in the PDF presentation screen affect presenter remotes and keyboards. On the end screen that follows the last slide, Page Up, which is a remote's "back" key, does not return to the slides the way the left arrow does. Home and End also jump to the document's first and last page even when the presentation covers only a picked range, so the show leaves its own pages. Page Up should leave the end screen like left does. Home and End should go to the show's own first and last page. Tests should cover both.

Right now onKeyDown in PdfPresentationActivity handles KEYCODE_DPAD_LEFT on its own. In SHOW_END_MODE it calls setEndScreenVisible(false), and otherwise it does its ordinary move. KEYCODE_PAGE_UP has a separate case that always calls ISlideShowPlay(SLIDESHOW_MOVE.PREV) without checking the mode. So on the end screen, Page Up asks the engine for the previous slide, but the end screen stays up, and a remote's back key does nothing visible. The simplest fix is to let PAGE_UP fall through into the DPAD_LEFT case, so both keys share the end-screen check and the normal path. I'm assuming left's normal path behaves the same as Page Up's old PREV move away from the end screen. That part of the case still needs a look to confirm it, since I don't want to change what Page Up does mid-show.

Home and End currently call IMovePage(0, 0) and IMovePage(5, 0). These are probably "first page" and "last page" of the whole document, so they ignore the range the show was started with. The activity already holds startPage and endPage. Using IMovePage with mode 6 and an explicit page number keeps the jump inside the show. I'm inferring from how it's used that mode 6 means "go to page n". I should check that against the engine's page-move constants before relying on it.

One edge case is a show of a single page, where startPage equals endPage. Home and End should then be no-ops that stay on that page, and that is exactly what a good test exercises. Another is the end screen itself. Home and End are not gated on the mode, so they still move the page while the end screen is showing. I leave that as it is, because that behaviour is not part of this task. The comment above the switch should mention Page Up. The "keys are always passed on" behaviour at the end of onKeyDown stays as it is.

For tests, the first one presents a document, taps next to reach the end screen, dispatches Page Up, and asserts that slide_show_finished becomes GONE. The second writes a three-page PDF and uses the range screen to start a presentation of page 2 only. It confirms that nCurPage is 2, then dispatches Home and End and asserts after each that nCurPage is still 2. The old code would have moved to the document's first or last page, so this test catches the bug.